ExpressionEvaluator, like several utility classes next to it, spells out fully qualified names such as java.util.List and java.util.ArrayList in its code, even though plain Map is already used in the same file. This makes the tokenizer and parser harder to read and out of step with the rest of the codebase. I want short, imported names used consistently, with no change in behaviour.

Today the evaluator's entry point, the Tokenizer's tokenize method and the Parser's field and constructor all write java.util.List and java.util.ArrayList in full, while Map<String, Double> sits beside them unqualified. There is no real name clash forcing this. It is just inconsistent noise. The same habit appears in the registry filter and values classes, RegistryUtil's lookup and WeightedRandom's pick, so I am cleaning those up together rather than leaving half the codebase in each style.

The fix is to use the simple names and make sure java.util.List and java.util.ArrayList are imported at the top of the file. The imports may already be partly there, so I will check. Then I replace each qualified occurrence. I am not switching to a wildcard import or to var, because explicit imports match the existing Map usage and keep the types visible. I also need to confirm that no nested type in the file is called List, since that would shadow the import. Behaviour should not change at all. The existing evaluation tests passing, for example on a blank input still returning NaN, is enough to confirm that.